Preference reads across the app go through a set of oddly suffixed SpUtil getters (getString2, getLong2, getInt2, getBoolean2). They should use the plainly named getters instead, so preference access reads consistently and callers don't need to know about a second, unclear variant.

In FcmTokenManager, getFcmToken and uploadTokenIfDue read "fcm_token" with SpUtil.getString2. uploadTokenIfDue also reads "push_last_token_upload" with SpUtil.getLong2. It then returns early if less than 6 * 3600 * 1000 ms have passed. The same suffixed getters appear in WallpaperPrefs, UserSessionHelper, GuideManager, RecentVisitorCache, UserAccountManager, WishUtils, AppSettings and probably more. I want every call site moved to the unsuffixed getString, getLong, getInt and getBoolean with the same arguments. I'm not adding a wrapper or aliasing the old names, because that would keep both spellings alive.

The risk is behavioural. I still need to confirm that getLong with no default returns 0 for a missing key. The comment relies on a zero time so the first upload always passes the interval check. I also need to confirm that the plain getters read the same preferences file and honour the passed default. A null default matters for wallpaper, and a true default matters for the guest-name flag. Tests should check that a missing upload time lets the upload go through, and that a recent one blocks it.